Robolectric tests for the main screen have no easy way to reach a particular bottom tab and inspect what it shows. Catalogue journeys, such as the category tab, need to switch MainActivity to a given tab and get that tab's content view, so the journey can be checked end to end.

TestSupport already provides small helpers such as click and await, and a lookup that returns null when nothing matches. It has nothing for MainActivity's tabs. Tests that walk the category tab or other tabs need the content of whichever tab is visible. MainActivity switches tabs by showing and hiding fragments, probably AdFragment subclasses, so looking a view up by id from the activity could pick a view from a hidden tab.

I'll add a helper that clicks the child at the given index inside R.id.tabs. It then walks the support FragmentManager's fragments and returns the view of the first AdFragment that is not hidden. That places each lookup inside the tab the test just opened. If no AdFragment is visible, it throws an AssertionError rather than returning null, so the test fails clearly at that point. This assumes every tab is an AdFragment and only one is visible at a time. That is worth confirming against MainActivity. A test should check that each index shows the expected tab.